A directory listing whose last line has no trailing newline isn't fully parsed. Real FTP servers send that, and the final entry should still be counted and read like every other line. Both the UNIX and Windows listing tests should cover it.

FileListParser walks the listing line by line. It finds each line's end with indexOf('\n') on the rest of the string, then takes the substring up to that point. When the final line has no newline, indexOf returns -1, so the end index comes out wrong and substring(pos, pos + end) throws StringIndexOutOfBoundsException. The existing tests in FtpRulesTest always end their sample listings with "\n", so they never reach this path.

The fix itself lives in the parser: when no newline is found, the line ends at the end of the listing. Here I only change the test inputs. I drop the trailing newline from the UNIX sample, whose last line is nogroup.txt, and from the Windows sample, whose last line is a.bin. The tests must then still report counts of 4 and 2 and read the entries correctly. I add a short comment on the UNIX case so nobody "fixes" the missing newline later.